On the browse screen, the header sits on top of the body and covers the upper part of it, so the first rail, and the error message with its "Try again" button, are partly hidden behind it. Pressing DOWN on the remote while focus is in the header also does nothing: focus never reaches the first card of the rails. The rails and the error view should start below the header and stay fully visible. DOWN from the header should move focus into the first card, so the screen can be used without a touchscreen.

Today the body of `BrowseBody` fills the whole screen. The header row in `BrowseHeaderContent` is drawn over its top and gets its size from its contents plus `vertical = 16.dp` padding. The error `Column` only pads 48.dp on every side, and the rails `LazyColumn` starts at the very top, so both sit under the header. DOWN from the header is left to the default focus search. Because the body's bounds begin above and overlap the header rather than lying below it, that search probably finds nothing in the downward direction, and the key press goes nowhere.

The header needs a fixed height that the body can reserve. I'll add a private `HeaderHeight` of 72.dp, set it as the header row's height, and drop the vertical padding, since `CenterVertically` already centres the row's content. The error column and the `LazyColumn` each get `padding(top = HeaderHeight)`. On the `LazyColumn` this goes before `focusRequester(rowRequester)` and `onBack`, so those keep working on the inset area.

Moving the whole body below the header in the layout would also fix it, but the header is meant to draw over the body, so I keep the overlay and only inset the body's content. For DOWN, I'd rather not rely on focus-search geometry. I'll handle `Key.DirectionDown` on `KeyDown` in the header and request focus on `cardRequester` through a small `enter` helper. It returns false when `requestFocus` throws `IllegalStateException` because the requester isn't attached, for example when only the error view is up or there are no rails. In that case the key isn't consumed and the normal search still runs. This sits next to the existing `tryFocus`, which swallows the exception but doesn't report whether it worked.

A test should check three things. With rails loaded, DOWN from the header focuses the first card. With no rails, DOWN doesn't crash and isn't consumed. The first rail's top edge sits at or below the header's bottom.